The analytics event constants used for SDK tracking have meaningless numbered names such as eventKey1, eventKey9 and eventKey60. When reading the init, login, bind and browser flows, nobody can tell which event a call reports without jumping to the constants class. The numbering also has gaps, which suggests an order that doesn't exist. I'd like each event constant to carry a name that describes the event it records. The event strings sent to the analytics backend must stay exactly the same, so existing dashboards and reports keep working.

Right now ShipSdk reports its tracking events through ship_customEvent, passing constants from EventKey. These constants are named eventKey1 through eventKey12, then eventKey38, eventKey52 to eventKey55, eventKey58, eventKey59 and eventKey60. The string values behind them are already descriptive, like "sdk_init_start", "sdk_quick_login_to_game" and "sdk_go_browser". Only the Java identifiers are opaque. A reader of shipAutoLogin sees eventKey10 and eventKey12 and has to look up that these mean auto login success and auto login handed to the game. That makes it easy to emit the wrong event in the wrong callback without anyone noticing.

The fix is a pure rename. Each constant should be named after its string value in upper snake case: SDK_INIT_START, SDK_AUTO_LOGIN_TO_GAME, SDK_GO_BROWSER, and so on. I'm keeping the values byte-for-byte identical, because those strings are what reach the analytics side, and changing them would break continuity of the reported data. I considered making EventKey an enum, but ship_customEvent takes a String. An enum would force a signature change or .name() calls throughout for no real gain, so plain String constants with better names are the lighter step.

In ShipSdk the call sites are in several places. Init covers start, success inside the JSON handling and fail in onFail. ship_Login fires the login start event. startQkLogin covers quick login start, success when userName, password and sid are all present, to-game after onLoginSuccess, and fail. shipAutoLogin covers auto login start, success after the DB insert, to-game after the callback, and fail. The bind user page opens with SDK_BIND_USER_OPEN, and the browser/service path uses SDK_GO_BROWSER. While renaming, I should double-check that each numbered key maps to the name matching its own string, not its neighbour's. eventKey7 is quick login fail and eventKey8 is quick login to game. eventKey11 is auto login fail and eventKey12 is auto login to game. That ordering is exactly the sort of thing the old names hid.

Other code uses these constants too. BindEmailUi references eventKey52 through eventKey55, eventKey58 and eventKey59 for open, start, success, fail, close and back, so it has to move to the new names at the same time or it won't compile. Beyond that, I still need a search of the whole project for any remaining eventKey references, including any other activities or modules that call ship_customEvent. Since the old names disappear outright, the compiler will flag anything I miss, which is a useful safety net. If some external consumer of the SDK referenced EventKey directly, that would be a source break for them. These look internal, but it's worth a glance before I commit to removing the old names without deprecated aliases.

There's no behavioural change. Every call site sends the same string as before, at the same point in the flow. The try/catch wrappers and ordering around each call stay as they are.

For tests, the thing worth pinning down is the string values. A simple unit test should assert that each EventKey constant equals its expected literal, for example that SDK_INIT_FAIL equals "sdk_init_fail" and SDK_BIND_EMAIL_BACK equals "sdk_bind_email_back". A future rename then can't silently alter what's reported. If there's an existing way to capture ship_customEvent calls, a check that the quick login success path emits "sdk_quick_login_success" would also catch mix-ups at call sites.